The tests search screen in the lab referral flow no longer builds. The classes around it changed their public surface. The referral activity now exposes the consultation id and doctor speciality as properties. The package and test list listeners use new callback names. The recommendation view model exposes a typed result. Item models use a new cart-flag name, and the analytics and repository helpers were renamed. The fragment must compile against these again and behave exactly as before: the same pagination, cart marking, detail navigation and the same analytics events with the same names and properties.

Right now the fragment calls the activity through getter methods: getConsultationId() in every add, remove and confirm handler, and getDoctorSpeciality() in the three tracking methods. It reads viewModel?.getTestListResult() and takes an untyped Result, casting its data to TestDomainWrapper. It sets itemAddedToCart on tests and packages, and it logs through Timber.a. None of this matches what the surrounding classes now offer. The activity has consultationId and doctorSpeciality properties. The view model has a testListResult property carrying Result<TestDomainWrapper>. The models use isItemAddedToCart. The package listener is now onPackageClicked, onPackageAdded, onPackageRemoved and confirmAdd. I'm treating this as a rename pass, not a behaviour change.

The typed result is the one place with a small real gain. Once handlePackageListResult takes Result<TestDomainWrapper>?, it.data is already the right type, so the unchecked cast goes away. The "success", "error" and "loading" branches keep matching on the same status strings. For the listener overrides I follow the new names exactly. That means onPackageSelected becomes onPackageAdded, onPackageInfoClicked becomes onPackageClicked, and both checkIfCommonTestsExist overloads become confirmAdd. A missed one would simply fail to override, and the compiler catches that. The bodies stay the same: they still bail out when the activity has no consultation id, and the confirm callbacks are still launched on Dispatchers.IO.

For the repository I switch to Injection.provideRecommendationRepositoryWithContext(context). It returns a non-null value, so a plain let replaces the safe call. That probably means the view model is now always created. The nearby comment says viewModel stays null when no repository is provided, so it needs a look afterwards. I'm not touching referralViewModel. The Timber.a calls become Timber.d. It's unclear what level "a" was meant to be, and these are plainly debug traces about fetch success, fetch errors and offline pagination.

In the search text watcher, context.getDrawable doesn't compile because the fragment's context is nullable. I'm using context?.getDrawable rather than requireContext(). The watcher only fires while the view is alive, so a detached fragment is not the normal case. Still, I'd rather pass a null drawable than throw if a late text event arrives.

Analytics moves from Nias.trackEvent with NiasUtils.getPlugins to Nias.trackNamedEvent with NiasUtils.toPluginList. I call it with positional arguments, the same way the packages search fragment does: event name, property map, plugin list. The event names "lab_referral_search_result" and "lab_referral_cart_add" must not change, and the target stays Plugins.CLEVERTAP. The doctor_speciality property still falls back to an empty string through orEmpty(). The packages search fragment and the adapters change alongside this, so the listener interfaces and this fragment have to land together.

A test should pin down four things. First, cart marking: only items whose externalId is in the locally added lists get isItemAddedToCart set, for the plain test list and for both recommended sections. Second, a success result with recommended packages or tests drives the same visibility as before. Third, confirmAdd invokes its callback only when the activity supplies a consultation id, and then with true. Fourth, the tracked events keep their exact names, properties and CleverTap plugin. Detail navigation should also be checked to pass isItemAddedToCart through unchanged.